The sound-handling code in the gun list adapter has confusing local names. In the playback path, the value read from the asset descriptor's length is stored in a variable called `end`. It needs an apologetic comment to explain that it is really a length. The three methods that set the notification, ringtone and alarm defaults each copy the inserted URI into a redundant alias just to log it. This is a readability cleanup: names should say what the values are, and the redundant aliases should go, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the playback code opens an `AssetFileDescriptor` via `openFd("mymp3/"+fileName)`. It reads `getStartOffset()` into `start` and `getLength()` into a variable named `end`, then passes `start` and `end` to `mediaPlayer.setDataSource`. The value is correct, since `setDataSource(fd, offset, length)` takes a length. But the name suggests an end offset, and a comment had to be written to say "despite its name". That comment is a sign the name is wrong. Someone could easily "fix" it later by passing `start + end`, or by computing an end offset, and that would break playback. Renaming the variable to `length` makes the call read correctly, and the apologetic comment can go. The other comment, about the descriptor being a slice of the packaged file addressed by offset and length, stays because it still explains something useful.

In the notification, ringtone and alarm setters, each method inserts the content values, keeps the result in `newUri`, copies it into `ringtoneUri`, logs `ringtoneUri`, and then passes `newUri` to `RingtoneManager.setActualDefaultRingtoneUri`. The alias adds nothing, and using two names for the same value makes a reader wonder whether they differ. I'll log `newUri` directly and drop `ringtoneUri`. I could instead keep `ringtoneUri` and pass it to the setter. But `newUri` is what actually gets used, so keeping that one name is the smaller change. The log tag and message text stay the same, so anyone filtering logs on "test2" sees identical output.

For edge cases, none of this changes values. If `insert` returns null, the log and the setter still receive the same null as before, because that path is untouched. Close and prepare ordering in playback is also unchanged. I should check that nothing later in these methods, such as the alarm method that creates a `RingtoneManager` afterward, still refers to `ringtoneUri`. Otherwise it won't compile.

Because this is a pure rename, tests should pin behaviour, not structure. Playing an uncompressed asset should still call `setDataSource` with the descriptor's start offset and length. Each setter should still pass the URI returned by `insert` for its matching type: notification, ringtone or alarm.